Local notifications always play the device's default sound. The Unity side can already pick a sound by name with LocalNotification.SetNotificationSound, but that choice never reaches the notification that gets posted when the alarm fires. A game that ships its own chime in the app's raw resources wants scheduled notifications to play that chime instead. Calling it with an empty name should keep today's default sound. This has to work both on older Android versions and on versions that use notification channels.

Today the receiver reads the notify id, priority and channel name from the alarm intent. On the pre-channel path it calls setDefaults(Notification.DEFAULT_ALL) on the compat builder. On the channel path it creates a NotificationChannel with a light colour and lockscreen visibility and nothing about sound. The sound name chosen in LocalNotification never gets into the intent, so the receiver cannot know about it. Both scheduling paths in LocalNotification therefore have to put the name in as a "SOUND_NAME" extra alongside NOTIFY_ID and PRIORITY.

In the receiver I turn a non-empty name into an android.resource URI for the app's package under raw. A null or empty name gives no URI, and then nothing changes.

On the compat path, setSound alone is not enough. DEFAULT_ALL includes DEFAULT_SOUND, which would override the custom sound, so I clear that bit and keep the other defaults. From Oreo on, a per-notification sound is ignored and the channel's sound is what plays. So I call setSound on the channel before createNotificationChannel, using the default audio attributes.

One edge case: a channel's sound is fixed once the channel exists. If a channel with the same id was created earlier without the sound, it probably keeps its old sound. That is worth remembering, but I'm not working around it here.

A test should set the sound to a name such as "chime", fire the alarm, and check that the posted notification's channel reports the expected URI. It should also check that an empty name leaves the channel without the custom sound.